The task reward item in the farm task list has fallen out of step with the shared helpers the rest of the app now uses. The network check, the claim-button scaling, the lock-icon background lookup and the page tracking after a claim all go through old entry points. Other task and lottery screens have already moved to the current ones. This view should build against the same helpers and keep its behaviour: it checks connectivity before claiming, scales the claim button when the feature switch is on, and reports to the tracker after a claim.

Right now TaskRewardView imports NetworkUtil from base.util and calls NetworkUtil.isConnected(-1) in the claim click handler. When offline it shows NetworkErrorDialogFragment, and Retry reruns the same handler. It scales claimButton through ViewUtils.adjust when FeatureSwitch.isEnabled(). It gets the lock icon background from getBackgroundRes() on the dog level info. After a successful claim it calls PageTracker.reportClaim(). ProgressTaskClickListener and ProgressTaskView are moving to news.util.NetworkUtils and ViewUtils.scaleView, and the lottery screens now report through PageTracker.onPageReturn. So this view needs the same move, or it stays tied to the old names.

I'll make it a straight rename and leave the control flow alone. The isConnected(-1) argument stays the same, as do the retry loop and the remove(Integer.valueOf(task.count)) that drops the matching entry rather than an index. For the tracker I'll call onPageReturn("") with an empty string, as LotteryDialog's close button and LotteryWheelActivity's back path do. I'm not adding a separate claim event. For the lock icon, the level info accessor becomes getDogCount(). I still need to check that what it returns really is a drawable resource id. setBackgroundResource will take any int and fail only when it runs.

A test should cover three things. Offline, a claim tap shows the network error dialog and makes no request. After a claim, the level list loses the value equal to task.count and the tracker gets one onPageReturn call. With the feature switch on, the claim button is scaled.